The factory that builds media screens goes by two names. Some callers import it as MediaFragmentFactory or alias it to MediaLoaderFactory. Its builder methods also don't match what callers and doc comments call them. Everything should use one factory name and consistent builder names, so call sites stay readable and keep compiling.

HomeFragment collects MainViewModel.fragmentsFlow. When the state is a PremiumDialogState, it adds a screen into the activity's fragmentSource frame. It builds that screen with MediaFragmentFactory.newTypeFragment("REMOVE"), imported from app.equalizer.ui2. The factory class is actually named MediaLoaderFactory. Its companion currently exposes newTypeShowFragment and newVideoPickerFragment. Other files either import the old name under an alias or refer to builder names that don't exist. The fix is to settle on MediaLoaderFactory and rename the builders to newTypeFragment and newAddFragment, which are the names call sites and comments already use. Keeping the alias imports would also compile, but it would leave the second name in place.

Here I only need to switch the import and the call. The "REMOVE" argument and the PremiumDialogState check stay the same. The other importers need their aliases dropped, and any remaining MediaFragmentFactory references elsewhere still need a look. A test should check that a PremiumDialogState emission adds a TypeShowFragment whose TYPE_SHOW argument is "REMOVE".